Calls into the message box helper are inconsistent across the code base. The same action, showing a warning by message code, with or without format arguments or a parent dialog, is written under several different method names. The range highlighter's edit guards are part of this. I want every caller to follow one naming scheme so readers and later callers can tell which form to use. The warnings these guards show, and the fact that they still block the edit, must stay exactly as they are.

RangeHighlighter has five guards that check a pending edit against other users' selections on selected sheets. When a guard finds a conflict it shows a warning by code and returns false, which blocks the edit. The first guard uses w10379 for an overlap with another user's range. The row, column and two block-insert checks use w11610. All five go through the single-argument message call with nothing but the code. Across the project the same job is spelled in several ways: showFormattedMessage, showFormatted and showWithArgs for calls with format arguments, show for a call with arguments and for a dialog-parented question, and showMessage for the bare code. One operation with many names is confusing.

The scheme I'm settling on gives the bare-code warning the short name show. The richer forms, with two format arguments or a parent dialog, go under showMessage. Here that means each of the five calls becomes show with the same code string. Nothing else changes: not the conditions, not the return false, not the odd parameter naming the comments already point out. Renaming the call sites, and not leaving old names in place as aliases, keeps a single spelling per form. It also means other files that use these names all have to move together: the screen capture task, the range format and dialog classes, the exporters, and the EditMediator question call that goes the other way.

Since only names change, a test should pin down behaviour. An overlapping edit still brings up w10379. A row edit at or above, or a column edit at or left of, the far edge of a remote selection still brings up w11610. Each such edit still returns false. The build has to compile with no leftover old-name calls.